Several SDK utility classes have moved to new packages. SignUtils is now under crypto, StringUtils under util, AfidManager under tracking, and BrandUrlResolver under hosts. GlobalWebParamsWrapper still imports them from their old locations, so it no longer compiles. Its callers also need to reach its companion by an explicit INSTANCE name, in the same way that other code in the SDK now reaches FingerprintStorage.INSTANCE. The wrapper must build again and keep its current behaviour.

GlobalWebParamsWrapper imports SignUtils from com.valtelin.sdk.sign, StringUtils from com.valtelin.sdk.json, AfidManager from com.valtelin.sdk.afid and BrandUrlResolver from com.valtelin.sdk.brand. Those classes now live in com.valtelin.sdk.crypto, com.valtelin.sdk.util, com.valtelin.sdk.tracking and com.valtelin.sdk.hosts. FingerprintManager and the other updated files already import them from the new packages. I only need to repoint the four imports. ActivityUtils stays in json, and the other imports look unchanged. The call sites keep the same simple names, so I don't expect any body edits, though I will confirm that the members they use still exist after the move.

The second change is naming the companion object INSTANCE. Other code now calls FingerprintStorage.INSTANCE explicitly, so callers of this wrapper probably expect GlobalWebParamsWrapper.INSTANCE the same way. Java callers would otherwise see Companion. Kotlin callers that use the unqualified form still compile, and TAG, PURCHASE_SOURCE and FLAG_TRUE keep their values. I still need to search for any reference to GlobalWebParamsWrapper.Companion and update it. The main check is that the module compiles. A small test should also reach a public member through INSTANCE and confirm the same output as before.